The JSON adapter for label rules claims that the "components" and "labelIds" arrays never contain null entries. Real payloads can include nulls inside these arrays, and the adapter types hide that from Kotlin. A null then surfaces later as a crash far from the parse. The declared types should admit null elements so callers deal with them explicitly.

Today componentsAdapter and labelIdsAdapter are typed as JsonAdapter<List<Label.Rule.Component>?> and JsonAdapter<List<Int>?>, and the locals in fromJson use the same element types. The adapters are built from Types.newParameterizedType with the boxed element class. The existing comment already says the Int element adapter is the nullable Integer one. Because of that, the list adapter can probably hand back a list that holds nulls even though Kotlin believes it cannot. The declared element types are the mismatch. I want them to read List<Label.Rule.Component?>? and List<Int?>?, in both the adapter fields and the fromJson locals. Inserting a filterNotNull step would silently drop data and would not round-trip.

This affects how the values reach Label.Rule. Its constructor parameters, and whatever toJson writes back, probably need nullable-element types too, or a cast at the boundary. I still need to check the model class. The Label adapter's rules list gets the same treatment, so nulls inside "rules" are also admitted. A test should parse a rule whose labelIds and components arrays contain null. It should check that the nulls are kept in position, and that serializing the result writes them back.